The car care presenter, like several other presenters in the app, drives its network calls through a reactive chain written with short, unclear names: cryptic imported types, single-letter operator calls, and terse calls to add requests to the holder and to clear it. Nobody can tell at a glance which thread a request runs on, where callbacks land, or what detachView actually does to pending requests. The presenters should read in the reactive library's ordinary, self-describing vocabulary, with behaviour unchanged: the same threading, the same shared result handling, and the same cleanup on detach.

Today fetchConditionInfo and resetBespeak each build a chain on the CarCareApiImpl observable: a call to d with d.i.c_2.e(), then a with d.a.b.a_2.a(), then a with d_2.a(), then b with an anonymous i_2 subscriber. The handle comes back typed as o and is handed to subscriptions.a. The field is a b_2, and detachView calls subscriptions.c(). The comments in the sibling presenters give this away. They say the request runs on the io thread, the callback runs on the main thread, and the common handling is applied. So d is subscribeOn with the io scheduler, the first a is observeOn with the Android main-thread scheduler, the second a is compose with the shared transformer, and b is subscribe. The class comment says every handle goes into subscriptions so that detachView can deal with all pending requests. That makes b_2 a composite subscription, a its add, and c its clear.

I'll rewrite both chains as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(d_2.a()) and subscribe(new Subscriber<...>). The handles become Subscription, the field becomes CompositeSubscription, registration uses add, and detachView uses clear. It matters that I map c to clear and not unsubscribe. Clear cancels the pending requests but leaves the composite usable, so if the view attaches again, new requests still get added and cancelled properly. Unsubscribe would leave a dead container that silently unsubscribes anything added later. I'm leaving d_2 alone. Its name is still unclear, but it's the project's own shared transformer, and renaming it would widen this work beyond the library calls. The subscriber bodies, including hiding the loading indicator in both onCompleted and onError, don't need to change.

The same pattern exists in other presenters: UpdatePwdPresenter, ContactSubmitPresenter, IntentionSubmitPresenter, SystemMessagePresenter, and probably more. Those should be converted together so the whole app uses one vocabulary. UpdatePwdPresenter and SystemMessagePresenter take the composite through their constructors, so whoever constructs them has to pass a CompositeSubscription as well. Those call sites still need a look. The rx.android dependency also has to be available for AndroidSchedulers to resolve. One thing to keep in mind: the view is still null until attachView runs, and showLoading will throw if a request is started before then.

A test should pin down three things. The API call must be subscribed on a background scheduler, with callbacks delivered on the main thread. Calling detachView must cancel an in-flight request, so that neither onNext nor hideLoading reaches the view afterwards. And after detachView, a new request must still be tracked and cancellable, which is where clear differs from unsubscribe.